When requesting an account-transfer token fails, the toast shows the raw exception message. This can be a request address or internal text rather than the server's reason, such as an empty or unknown email. Users should see the server's explanation, or a plain network-error message when the server gave none.

Today the observer on viewModel.errorEventSource in UserTransferTokenRequestActivity toasts error.message directly. For an API failure that message is whatever the exception carries, which is not the server's readable reason and can be the call's address. For a network failure it may be empty or technical. The repository's toErrorResult, createTokenV5 and verifyTokenV5 pass e.message the same way, so I am fixing those too with a shared helper. In the activity I cast the throwable to ApiErrorException and use its joinedMessage when it is non-empty. Otherwise I fall back to R.string.network_error. An ApiErrorException with an empty joined message also gets the network string, so the user never sees a blank toast.

Tests should assert the exact toast text, "・email is empty" for an empty email, not just that some toast appeared. The login-start flow should make the same check.